The track-editing test for the HUD has one case only: it enters edit mode, confirms two segments, then checks that New Coaster clears them. Most of the editor goes untested. Nothing covers the drag controls that reshape a segment (Length, Height, Pitch, Yaw, Scale, Bank), the Type button, Prev, Delete, Attach/Detach closing the circuit near the station, or the per-segment Options dialog. The one case shares a single game across the class, and it counts segments relative to whatever track happens to be loaded. Each case should start from a known state and check exact results.

The current test class starts the game once in a @BeforeClass with start(). It reads the segment count of whatever coaster is already loaded, taps Track, confirms twice, and asserts initial + 2. Then it runs New Coaster and asserts the count is back to initial. The test works, but it depends on whatever track was loaded before it. Once I add more cases that edit the track, a shared game would leak state between them. So I switch to @Before with fresh(), and I add a helper, newTrackInEditMode, that goes through the menu's New Coaster and Okay, taps Track, and asserts EDIT mode with exactly one segment. With that, the first case can assert 3 and 1 instead of relative counts.

For the reshaping drags I want to check both the field the drag writes and the geometry that follows from it. A field can change without the curve being rebuilt, so the field alone is not enough. On the station, a Length drag should raise straightLength above 22 and move the end point along x. A Height drag should lift both the start and the end in y. On a confirmed piece, Pitch, Yaw, Scale and Bank should raise classicPitch, classicYaw, classicLength (above 1/0.3) and endBanking. Pitch should raise the end in y, Yaw should shift it in z, and Scale should lengthen the start-to-end distance. To read the end point I call getEndNormal, because its name is misleading: it returns the last control point. I note that in the helper's comment so the next reader is not confused. The Type button is labelled with the segment's type. After the station that is type 1, "Chain", and tapping it gives type 2. Prev should move the selection back, and Delete should remove the segment after it, leaving that piece as the last one.

Attach is the tricky case. Two straight pieces end 20 m past the station, so Attach must not be offered there. I need a negative assertion, so assertNoButton treats the AssertionError from hudButton as success. Two full right turns (a Yaw drag of 700 each, clamped at 90°) bring the track back alongside the station. There is one edge case: two quick drags on the same button read as a double tap, which locks the drag. So I let 0.6 s of game time pass between them. Attach should then set closedCircuit, put the last end point within 0.01 of the station's start, and hide Delete. Detach should clear closedCircuit and drop one segment.

For Options, I check that a new piece starts with visualUseDefaults on and visualTunnel off. Pressing "Use Defaults" and "Tunnel" in the dialog should flip both. Clicking the dialog's title, "Segment Visual Options", should close it. I detect whether the dialog is open by scanning the stage root for a SegmentOptionsDialog, not by reading a private field.

Each new edit case taps Back at the end so it leaves edit mode. fresh() would reset things anyway, but this also exercises leaving edit mode.

The new terrain, autosave and menu tests probably lean on the same harness pieces: fresh, drag, tap, hudButton, and game.time for pauses. They use the same pause pattern, so these helpers have to behave the same way for all of them.